The device-test helpers are full of copies of the same code. Each test walks the view tree by hand to find a view, rebuilds the service start inline, and repeats the long-press-then-tap sequence on the dock. This clutters the tests and makes them drift apart. One shared way of doing each of these should serve every test.

Here, findSwitch recurses through the tree on its own. It checks each view for being a Switch with matching text, then descends into ViewGroup children and returns the first hit. AppHost has two more near-copies of that walk: find by class and showing by background image. Rather than keep three walkers, I'm making AppHost.find take a Predicate<View> and return the first match, depth first. The class-based find and showing then become thin wrappers over it, and findSwitch becomes a cast around a lambda. The lambda checks instanceof before casting, so the cast only ever sees a Switch or null. Casting null is fine, so the not-found case still returns null as before.

The same cleanup covers the other duplication. AppHost.startService gets an overload that takes an Intent. A dockTap(x, y) helper wraps the long press, the tap on DockingLayout2's docking button, and the idle. QuickAppsTest, FloatingIconTest, NoteEditorTest and CaptureTest drop their inline copies, along with imports that become unused. The existing switch tests here should pass unchanged, which shows the lookup still resolves the same views.